The routine classes compare label results and subroutine states against bare -1 and -3. Comments have to explain that -1 means "fall through to the next step" and -3 means "a called routine asked to exit". Readers cannot tell these meanings from the code, and a mistyped number would compile without complaint. I want these checks and returns in this routine, and in its sibling routines, to say what they mean, using names shared across the runtime. Behaviour must not change: a label that falls through still lets main continue, and an exit request is still passed straight up.

Each label method here (lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS) returns an int. main calls them in order, stores the result in _Sys_PostGlobus and returns early when the result is not -1. After each external call, such as STORE_END_ERROR_cl or MULTI_GET_LOC_REF_cl, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches, which skips every later step. So two distinct meanings are encoded as raw literals in dozens of places: -1 for "no jump, continue" and -3 for "exit requested". Nothing ties the -3 a callee sets to the -3 a caller tests except the number itself.

I'll use two named constants, LABEL_NULL for the fall-through value and LABEL_EXIT for the exit state. I expect them to be reachable from jRunTime, since every routine extends it, but I still need to check that they exist there and equal -1 and -3 exactly. The session's state values and any callers of invoke probably still compare against the raw numbers. If the values drifted, exits would be swallowed or main would stop early. I prefer shared constants on the base class over per-class constants or an enum. An enum would change the int return type that main and the session rely on, and per-class copies would bring back the same drift problem.

In this file I replace only the label return values, the _Sys_PostGlobus comparisons in main and the getStateSubroutineAfterCall comparisons. The separate _Sys_ReturnTo = - 1 assignments are a different variable with their own meaning, so I leave them as they are here. The sibling routine classes get the same substitution in their main bodies, their label methods (DES_CLAIM, CHECK_PRELIM_CONDITIONS, CONTROL_MSG_ERROR, PROCESS_VALIDATE and so on) and their post-call checks. Their comments that still speak of "-1" and "-3" remain accurate as long as the constants keep those values. I should also look for any remaining literal -1 or -3 checks in routines I haven't touched yet, so the convention stays consistent.

This is meant to change no behaviour, so tests should pin down the existing contract. When every label falls through, main returns the fall-through value. When a stubbed subroutine sets the exit state during INITIALISE, main returns the exit value and PROCESS never runs. A label that returns some other value should have that value passed up unchanged. A further check should assert that LABEL_NULL is -1 and LABEL_EXIT is -3, so the named values stay compatible with the session's numeric states.